When a pay request fails, the cashier screen always re-enables the pay button and sets it back to the normal "去支付" state. It does this even when the button no longer has a click listener, so the user sees a button that looks ready but does nothing. A failed request should only bring pay back when tapping it will actually work.

Right now onFail hides the progress dialog and cancels payCountDownTimer. It then always calls setEnabled(true) on mBtnPay, sets its text to "去支付" and gives it the colour resource 2131427519. Elsewhere the button's click listener can probably be removed, for example once payment has moved on or the button has been retired. When that happens, the failure callback still restores the active look, and the screen ends up with a dead but live-looking pay button. The doc comment promises an immediate retry, but that only holds if the button can be clicked.

I'll wrap the three restore calls in a check on mBtnPay.hasOnClickListeners(). The dialog dismissal and the timer cancel stay outside the check, because they should run on every failure. Tracking a separate flag in the activity would duplicate state the view already holds. A test should check both paths. With a listener, a failure re-enables the button and sets its text and colour. Without one, the button's state is left as it was, and the timer is still cancelled.